The loan renewal callbacks on the loan detail screen can crash. If the user leaves the screen before the renewal request finishes, the success or error toast is built with a null context. The app should skip the toast in that case instead of crashing.

In `LoanDetailFragment`, the renewal call to `libraryDataProvider.renewLibraryLoan` passes a `DataProvider.Callback`. Both `onSuccess` and the error path call `Toast.makeText(context, ...)` directly. The request probably finishes asynchronously, so by the time a callback runs the fragment may already be detached and `context` may be null. The success path already guards its later work with `if(activity != null)`, which suggests the author expected detachment there. The toast, though, runs before that guard. The error path has no guard at all, apart from re-enabling `item`.

I'll wrap each toast in `context?.let { ... }` so it shows only while a context exists. I'm not folding the success toast into the existing activity check, because that check controls separate behaviour and I'd rather keep the change small. The `item.isEnabled = true` line stays as it is. A test should start a renewal, detach the fragment, then fire each callback, and confirm there is no crash and no toast.